ConnectStateCollector in app.tunnel is still built on the standard Kotlin coroutine and tuple classes: SuspendLambda, Function2, Continuation, Unit, Pair, CoroutineSingletons and ResultKt. The neighbouring collectors, such as HttpResultCollector, are moving to the app's own coroutine runtime types. This one should move with them, so it builds against the same base classes and continuations as the code that drives it. It should keep doing what it does now: emit the deferred together with the connect flag as one pair value.

Today the collector extends SuspendLambda and implements Function2 with arity 2. create unboxes the incoming Boolean into flag on a fresh instance. invoke forwards to create and then to invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure and returns a kotlin.Pair of deferred and the boxed flag. The problem is that its supertypes, continuation parameter, unit value and pair type all come from the kotlin packages. HttpResultCollector is being switched in the same way and will cast its input to bi.g_2, not kotlin.Pair. The pair this class builds probably ends up there, and a kotlin.Pair would then fail that cast.

I will not pull the standard library types back in for this one class. I will swap each reference for its counterpart in the types HttpResultCollector uses: hi.j_2 and pi.p_2 as supertypes, fi.f_2 for continuations, bi.n_2.a for the unit value, bi.g_2 for the pair, and gi.a_2 for the suspended marker. I take o4_2.x to be the result-failure check, since it sits exactly where throwOnFailure was, but that is worth confirming. What these names mean is unclear, so I am matching them to the sibling class rather than guessing. The app.core classes use coroutines.a_2 for the marker, so I will not assume every package uses the same mapping.

The behaviour should stay the same. The unused suspended-marker local remains, the Boolean is still unboxed in create, and the same deferred instance is carried through. A test should invoke the collector with true and with false. It should assert that the result is a bi.g_2 holding the same deferred and the matching Boolean, that create returns a new instance each time, and that a failure result passed to invokeSuspend is rethrown. Any callers that still pass kotlin.Continuation need a look.